The task-list panel, like several other screens, looks up its string and view-id resources through a custom ResourceIds class. Call sites disagree on its shape: some use ResourceIds.string or ResourceIds.id, others use ResourceIds.StringIds, and one file imports it from a different package. This makes the code harder to read and keep consistent. The wanted outcome is for resource references in these files to use the standard Android R class, with its conventional string, id, layout and dimen groups. The toasts, view lookups and layout inflation should behave exactly as they do now.

Right now TaskListPanel imports com.selsatix.task.resources.ResourceIds and reaches through it for everything. It uses ResourceIds.string.copied in the copy-success toast and ResourceIds.string.participants_cannot_assign in the long toast shown when sorting by ASSIGNEE. It uses ResourceIds.string.only_owner_can_change_date for the owner-only date toast. For the findViewByIdSafe lookups it uses ResourceIds.id.search_header_shadow, ResourceIds.id.list and ResourceIds.id.search_list_container. The wrapper adds nothing, and across the codebase it is used inconsistently. Some files use nested lowercase groups, while FeedbackLogCollector, FileCopyTask, HabitCheckDispatcher and AllDayDragHandler use a StringIds group.

My plan is to point every reference at the R class under the same resources package, keeping the existing resource names. Each call site then changes only its qualifier. An alternative would be to tidy ResourceIds into one consistent shape and keep it. That still leaves a bespoke layer that readers must learn, while R.string, R.id, R.layout and R.dimen are what any Android developer expects. I keep the package of each import as it is. In FileCopyTask that means moving from com.selsatix.task.res.ResourceIds to com.selsatix.task.res.R. It is unclear whether that package really contains an R with a string group, so I still need to check it.

The main edge case is whether every name I reference actually exists in R. That covers copied, participants_cannot_assign, only_owner_can_change_date, and the ids list, search_header_shadow and search_list_container. It also covers the layout action_mode_view_completed_list and the dimen drag_page_scroll_area_edge used by GridDragController, plus the ids movelist, delete and title in CompletedListActionMode. A missing name will break the build, which is good because it fails loudly. CompletedListActionMode compares v.getId() against the movelist and delete ids, so both the inflated view and the comparison must refer to the same resources. Otherwise clicks would silently do nothing. The toast durations, the assignee-sort guard and the findViewByIdSafe casts stay exactly as they are.

Besides this panel, the Kotlin drag controllers, the feedback collector, the file-copy task, the habit dispatcher and the action mode all need the same swap. Other unseen files probably reference ResourceIds too, so I should search for any remaining uses before deciding whether the class can go. For testing, a compile check catches most mistakes. A UI or Robolectric test should pin down the rest: the copy toast shows the copied text, an owner-only task shows the owner-only message when its date is changed, and the move and delete buttons in the completed-list action mode still reach onMoveSelected and onDeleteSelected.